Nothing checks that the phone-number dialog from the intent utility actually opens the dialer with the number the user picked, because no screen reaches it yet. A regression there would go unnoticed. I want coverage for both cases. A comma-separated list should offer each number and dial the chosen one. A single number should ask for confirmation and then dial it.

IntentUtil.telephoneDialog takes a host and a number string. The test's expectations imply two behaviours. When the string holds several comma-separated numbers, it shows a list dialog, and picking an entry starts an activity whose data is that number with a tel: prefix. When it holds one number, it shows an alert whose positive button starts that activity. The test class exists for utilities with no screen yet, so this belongs there. I'll build a real Activity through Robolectric as the host, since the alert dialogs need an activity context and the started intent can be read back with shadowOf(host).getNextStartedActivity(). I still need to check IntentUtil's current code to confirm it splits on the comma and passes the chosen entry rather than the whole string.

For the list case I'll click the second item, index 1, on "111,222". That proves the index maps to the right piece and not always the first, and I'll assert the data string is "tel:222". For the single case with "333" I'll press BUTTON_POSITIVE on the latest alert dialog. Then I'll idle the main looper before reading the started activity, because the click handling probably runs through posted work under the paused looper, and asserting too early would see nothing. Reusing one host for both calls works because getNextStartedActivity consumes the most recent intent, and each is read right after its call.